Text-building helpers in the popups are called through single-letter names like `a_2.E` and `a_2.m`, spread across unrelated packages. Several of them appear to do the same job. Reading the reward popups is hard because of this. We want clearly named, shared helpers so the amount and content text is easy to follow.

In this popup the headline amount goes through `androidx.core.graphics.a_2.E(unit, firstItem?.value, mBinding.moneyText)`, which probably joins the two parts and puts the result into the TextView. The content sentence is built by `a_2.m(unit, value2, " ", rewardTypeText)`. Nothing at the call site says this, so each reader has to look inside. Other popups use `android.support.v4.media.a_2.D` and `androidx.compose.foundation.text.modifiers.a_2.k` for what looks like the same plain joining. I plan to route all of them through one `TextHelper.concat` and one `TextViewHelper.setTextWithSuffix`, and not keep several aliases. Before merging them I still need to check that each one really behaves the same.

The content string matters more than it looks. It feeds `R.string.task_center_finish_demo_content_money`, and it is also the key paired with `PopupValueProvider(21)`. A change in spacing or null handling would break that pairing. `value2` and `firstItem?.value` can both be null, so a test should pin down the exact output of `concat` when a part is null, and the exact output with the `" "` separator. Every caller in other files has to move to the new names in the same change.